The profile spaces row should take the same active-spaces count type that the spaces fetcher, the repository and the profile screen state now use. If it does not, the count of the user's spaces against the maximum cannot be passed to the view without a type mismatch, and that count stops showing.

Right now UserProfileSpacesItem imports com.nortevan.spaces.SpacesActiveCount, and setUserSpacesCount takes a nullable value of that type. The method sets spacesCountView's text from the count. A null count clears the text. Otherwise the string is formatted with the user's count and then the maximum. Elsewhere, SpacesFetcher and SpacesRepositoryImpl now return SpacesActiveCountUser from getActiveSpacesCountByUser and getSpacesSummary. UserProfileState.userSpacesCount and SpaceViewerPresenter move to the same type. The count flows from the state into this view, so the old parameter type no longer lines up with what it is given.

The fix is to swap the import and the parameter type and leave the formatting logic alone. Adding a conversion between the two types would keep two names for one concept, so I won't. The presenter reads userSpacesCount and maxSpaceLimit from the new type. The formatting here probably uses the same two fields, but I still need to confirm that. The null path must keep clearing the text. A test should pin down that a null count gives empty text, and that a non-null count gives the user's count followed by the maximum.